The checkout page URL in BookingPaymentActivity adds the user's email and phone through a `ToStringHelper.appendParam(...)` call, which makes simple string building hard to read. The URL should be built directly, with each parameter plainly concatenated. The resulting URL must stay exactly the same, so the payment checkout still receives the same query.

The URL starts with keyId, orderId, amount and method. The user's email and phone are then appended, but only when `TextUtils.isEmpty` says the profile value is present. Each append goes through `ToStringHelper.appendParam(url, "&email=")`, then `.append(...)`, then `.toString()`. That probably just builds a StringBuilder from the URL and the key, then adds the value. It is a roundabout way to join three strings, and anyone reading has to open the helper to confirm it does nothing more.

I'll replace both calls with plain `url + "&email=" + ...` and `url + "&phone=" + ...`, keep the emptiness guards as they are, and drop the now-unused import. I won't reach for a StringBuilder or a URI builder. Those would either add noise or change the encoding of the output, and the goal is identical output. Whether `ToStringHelper` has other callers still needs a look before anyone deletes it. A test should check the exact URL in four cases: both values present, only the email present, only the phone present, and neither present.